The protocol packet classes carry names that say nothing about what they hold. The reply to an order-status poll is called FullSyncReply, for example. Readers of WatchOrderActivity and the other order screens have to guess what each callback receives. The packet types should be named for what they carry, so the order-tracking code reads plainly.

WatchOrderActivity gets the polled order status through an onSuccess(FullSyncReply) callback and passes it on to updateOrderStatus, which switches on status.ref.id. The class is packet type 45 and holds an IdRef, flags and a list of Coordinates ranges. It is the per-order status reply, but its name suggests some kind of sync, and the same kind of naming runs through TimestampReply, ReservedPacket and ProfileBatchReply. I am renaming the class and its constructor to OrderStatusReply and keeping type 45 and every field as they are. The wire format does not change, and PacketFactory needs the new constructors in its cases 45, 5 and 44.

In this file that means the import, the callback signature and the updateOrderStatus parameter. The callback's signature has to stay in step with OrderStatusTask.onSuccess, so the override must match it. I also need to update CurrentOrdersActivity, NewOrderActivity, NewOrderAdvancedActivity and MainAdvancedActivity in the same pass, or the build breaks. A compile check is the main test. A PacketFactory round-trip on type 45 should confirm that it still returns the status reply.